The permission and option model classes are annotated inconsistently. Some, like UserProfilePermissions, mark their JSON keys with an annotation of unclear origin (`c_2`), and others use `JsonField`. The JSON parsing is meant to go through Gson, which honours neither, so the key mapping is only implied by the field names. Every model, starting with UserProfilePermissions, should declare its JSON keys in a form Gson actually reads. Parsing then stays correct when a field name and its key differ or a field is renamed.

UserProfilePermissions declares twelve flags, each tagged with `@c_2("…")` from `mc.c_2`. It is unclear what reads that annotation. If Gson does the deserialization, it ignores the annotation and matches on field names. In this class every field name equals its key, so parsing probably works today, but only by coincidence. Sibling classes show the risk. ContentNewsPermissions maps "autoActivavteUserSubmitted" to `autoActivateUserSubmitted`. ContentRecognitionPermissions maps "maximumUsersPerRecogntion" to `maximumUsersPerRecognition`. OrgCartUserId maps "userid" to `userId`. If the mapping annotation is not honoured, those fields silently stay at their defaults.

I'll replace the import and every `@c_2` with Gson's `SerializedName`, keeping each key string exactly as it is. One option is to rename fields to match the keys and drop annotations altogether. That would mean copying the server's misspellings into Java names, and the mapping would break again on any later rename. Explicit keys keep the Java names clean. I'm leaving the types alone, including the last four flags, which are boxed `Boolean`. Gson leaves a field null when its key is absent, so the null-means-absent behaviour the class comment describes still holds. The Parcelable code doesn't touch annotations and needs no change.

The same swap has to happen in the other permission and option models: MessagesPermissions, GamificationPermissions, ContentNewsPermissions, ContentRecognitionPermissions, OrgChartModel, OrgCartUserId, and the `JsonField` users in appoptionmodels. I still need to check the build has the Gson dependency and that no imports of `mc.c_2` or `json.JsonField` remain. A test should parse a JSON object containing all twelve keys and check each value, and also parse one without the four boxed keys and check they come back null. A similar test for ContentNewsPermissions should confirm that the misspelled key "autoActivavteUserSubmitted" fills `autoActivateUserSubmitted`.